Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (SearchView), (EditText) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up throughout, including SearchResultsSummaryFragment, so the view-binding code is shorter and warning-free. Runtime behaviour must stay exactly the same.

In SearchResultsSummaryFragment, onCreateView casts the lookups for rlProgress and noResultsTitle. bindSearch casts the etSearch lookup to SearchView, and later casts the search_src_text lookup inside the SearchView to EditText. Every one of these assigns straight to a field whose type is already declared. The generic findViewById infers its return type from that target, so the cast adds nothing. It is the same old pattern seen in LoginManagerDialogHelper, HomescreenAdapter, FullscreenPlayerFragment and OutputsAdapter, so I'm doing a project-wide sweep rather than touching one file.

Dropping the cast only works where the target type drives inference. That holds for field assignments and typed locals like etLogin or name. Where the result is used inline, for example findViewById(...).setOnClickListener, there is no cast today and the View methods are enough, so those lines stay as they are.

Behaviour doesn't change. The generic method still does an unchecked cast, so a mismatched layout would still fail with a ClassCastException. The failure just surfaces at the assignment. The null check after the searchView lookup still works.

I need to confirm the project's compile SDK supports the generic signature; it probably does, since other files compile this way. There's no logic to test. A clean build plus lint confirming the redundant-cast warnings are gone, and a quick check that the search screen still binds, is enough.